The driver-fetch request code carries casts the compiler doesn't need, as do several other classes in the project. They add noise and redundant-cast warnings. I want them cleaned up so the code reads plainly, with fetching and result handling behaving exactly as before.

In `MissingDriverFetchRequest`, the wrapped `GetCompetitorJob` is built with `missingDriverIds.toArray(new ID[0])` cast to `ID[]` before indexing with `currentIndex`. The `resolve` override repeats the same cast when passing the ID to `handleDriverFetchResult`. `toArray(T[])` already returns `T[]`, with `T` taken from the array argument, so the cast adds nothing as long as `missingDriverIds` is not declared as a raw type. I still need to confirm that declaration. If the field were raw, the erased return type would be `Object[]`, and dropping the cast would break compilation.

I could pull the array into a local or index the collection directly. That would be tidier, but it goes beyond cast cleanup, and `get` won't exist if the field is a `Set`. So I only drop the casts and keep it consistent with the same cleanup elsewhere. Behaviour, indexing and the per-call array creation stay as they are. A test should check that each job fetches the ID at its index and that `handleDriverFetchResult` receives that same ID, in order.